If the user leaves the Mine screen while an APK update is downloading, the progress callback calls getActivity() on a detached fragment. That can crash the app or drop the completion. Progress and completion updates should still reach the main thread whether or not the fragment is attached, and the install step should not depend on the activity.

Today the download progress listener posts its UI work with this$0.getActivity().runOnUiThread. Progress posts are throttled through progressCount, and the final completion post is never throttled. If the fragment has been detached by the time a callback fires, getActivity() can return null, and the call throws from the download thread. runOnUiThread also runs the task at once when already on the main thread, so behaviour varies with the caller. I'll post both the progress runnable and the completion runnable through the fragment's handler, reached via MineFragment.access$1200. That always queues onto the main thread and does not touch the activity at all. I keep the throttling condition unchanged.

The completion path installs the APK. In MineFragment that code also uses getActivity(), for FileProvider.getUriForFile and for startActivity, so I'm switching both to mContext. mContext is probably kept from attach time; that needs a look. I also need to check that the handler field is non-null at construction time, not set in onAttach. A test should detach the fragment mid-download and assert that no crash occurs and the completion runnable still runs on the main looper.